When picking a watermark image from the camera or the gallery fails, the error log is often useless because only the exception's cause is logged, and that is frequently null. The full exception should be logged. Separately, the gallery image stream is never closed, which leaks a resource on every pick.

In onActivityResult, both the camera branch and the requestCode 3001 gallery branch catch Exception and pass e.getCause() to LogUtils.e. Many exceptions, such as a NullPointerException when data or its extras are missing or a FileNotFoundException from opening the URI, have no cause. So the log gets null and loses the type, message and stack trace. Passing the exception itself keeps all of that, and it is the smallest fix. I should still check that LogUtils.e accepts a Throwable and prints it usefully.

The gallery branch opens an InputStream for selectedImage, hands it to Drawable.createFromStream, and then drops it without closing it. I will close it right after decoding and before showImage, because the drawable is already fully built by then. If decoding throws, the close is skipped. try-with-resources or a finally block would cover that path too, so I may prefer one of those. A test should check that a failed pick logs a non-null throwable with its message, and that the stream gets closed after a successful decode.